When MOFMorph is given an output directory that does not exist yet, the mapping is initialized against that missing directory and can fail or misbehave. The output directory should exist before the mapping ever touches it, so a fresh output path works with no manual setup.

Right now MOFMorph gets the mapping from CIMMappingFactory.getMapping(mappingId) and immediately calls mapping.initialize(outdir) and setFormat. Only later, after the file checks, does it call new File(outdir).mkdirs(), just before building the MOFCompiler. Any mapping that opens or writes files in outdir during initialize therefore runs before the directory exists. I need to look at the concrete mappings' initialize methods to see exactly what each one does there, but the ordering is wrong whatever they do.

The fix is to move the mkdirs call up so it runs right after the mapping is obtained and before initialize. I'm keeping a single call rather than adding a second one, because nothing between the two points needs the directory to be missing. One side effect is that the directory now gets created even if a later check throws, such as "no such file". I accept that. A test should run with a non-existent output path and check that initialization succeeds and the directory exists.